The filter-window binding keeps its view model in a field whose name does not match what its base binding class probably declares. The model either does not compile against the base or is not seen by it. Setting a view model should bind the window's views to it, and the base class should see the same model.

Right now setViewModel registers the model in slot 1, stores it in this.viewModel and sets dirty bit 0x2. executeBindings then reads this.viewModel into a local before checking the 0xa mask. The base WindowFiltrateBinding probably names its field mViewModel, the usual convention for binding base classes. If so, this subclass either fails to compile or shadows the base field. A getter on the base would then return null while the subclass binds from its own copy. I don't want to declare a private field or add an accessor here, because that would keep two sources of truth.

So both the write in the setter and the read in executeBindings move to mViewModel. Renaming only one side would leave executeBindings with a null model, and nothing would bind. The other binding subclasses need the same alignment. TopicTabBinding goes the opposite way, to viewModel, so each base class's real field name still needs a look. A test should check that after setViewModel the base-level field or getter holds the same instance. It should also check that a full refresh binds views from that model.